The entries screen does not join the shared list-screen search and filter mechanism, so the toolbar search cannot filter entries by their note, and collapsing search does not clear it. The entries screen should expose its note filter to that mechanism, keeping its other filter settings intact. Manual sync from this screen should also schedule the batch's entries for syncing.

The fragment already holds an entries browser whose filter has a note field and an applyFilter method, but it does not implement the ListScreen contract, so the shared filter code has no way to find it. I will make it a ListScreen with the key "entries". Its controller will clone entriesBrowser.filter, set note from the state's query and apply the clone. I clone instead of writing to the live filter so the browser gets a new filter through its normal path and keeps every other criterion as it was. A null query, which is probably what collapsing the search item sends, clears the note. stateFor reads the current note back. It ignores the key because this screen has only one filter.

A test should check that a query sets only the note and leaves the other filter fields unchanged, that stateFor round-trips it, and that a null query clears it. In syncEntries I will schedule batch.entries instead of batch.requests. I should check DataBatch's fields and the other SyncScheduler.schedule callers to confirm that entries is the list the scheduler expects.